In the list-item start logic of the Markdown parser, the local holding the matched container node is called `list`. It can be a paragraph or any other node, not only a list, so the name misleads readers. I want a clearer name with no change in parsing behaviour.

The code reads `matched.node` into a local named `list`. It returns false when that node is a `ParagraphNode` and the new item is empty or has a number other than 1. It then decides whether to reuse the node by checking if it is a `BulletListNode` with the same marker or an `OrderedListNode` with the same delimiter. So the value is often not a list at all. Reading `list is ParagraphNode` is confusing, and the name suggests a guarantee the code doesn't have.

I'm renaming it to `matchedNode`, which says where the value comes from without claiming what type it is. The smart casts on `marker` and `delimiter` work the same under the new name. I'm changing nothing else in the function: the same checks, in the same order, feed `same` and the node that gets added. Since behaviour doesn't change, I expect existing list-parsing tests to pass unchanged. No new test is needed beyond confirming that they do.